Device lookups through the device cache provider go through several differently named methods: getDeviceByUuid, getDevice, getDeviceDetail and findDeviceInfo. Callers should use one consistent lookup, so that the provider exposes a single entry point and its callers keep compiling and behaving the same.

In ChannelPopWindow, the code loads the channel list for deviceUuid and turns on selection mode on the adapter. It then fetches the UniDeviceInfo through getDeviceCacheProvider().getDeviceByUuid and uses the device name as the adapter's filter prefix when it is non-empty. Other screens do the same kind of fetch through getDevice, getDeviceDetail or findDeviceInfo. That spread of names is what needs to go. The provider is being narrowed to getDeviceInfo, so this call has to move to it too, or it will not compile.

I keep the call shape the same: same argument, same cast, same null and empty-name guard. The lookup key stays deviceUuid, while other callers pass serial codes or device ids. Whether getDeviceInfo resolves all of these keys the way the old methods did still needs a look. A test should pin down that a known UUID still sets the filter prefix, and that an unknown one leaves it unset without failing.